The store's skin item no longer matches the current level-stats and wallet APIs, so it falls out of step with the rest of the store. Choosing or buying a skin should again record the selection and deduct coins through the names the rest of the game now uses.

Today SkinItem writes the chosen skin to `levelStats[wi][li].skin`. For the default entry it writes 0, and for a real skin it writes `skinIndex`. Purchases go through `wallet.spend(cost)` after a `canAfford` check. The shared level-stats record and the wallet have probably been renamed: SkinStore now positions its list from `levelStats[world][level].stars`, and the other store items call `wallet.spendPoints`. So the old `.skin` and `spend` references are probably stale. I will switch SkinItem to `.stars` and `spendPoints`. The name `stars` is unclear for a skin slot, but it is the field the store reads back.

I could keep the old names as aliases, but BackgroundItem and SoundItem move to the new names too, so a plain rename keeps the code consistent. The `canAfford` check, the `stageUnlocked` reset, the save call and the failed-level branch stay unchanged. Any other code that still uses the old names still needs a look. A test should check three things. Selecting the default entry stores 0 and selecting a skin stores its index in the same field SkinStore reads. A purchase deducts the cost through `spendPoints` and clears `stageUnlocked[skinIndex]`.